The secure layouts still build their obscured-touch error dialog with the app's own ErrorDialogBuilder, so the SDK's layouts depend on app-side code. They should use the SDK's own dialog builder instead, so they work on their own. What users see when a touch is obscured should stay the same.

Right now, when onFilterTouchEventForSecurity sees FLAG_WINDOW_IS_OBSCURED and errorDialog is still null, SecureLinearLayout creates an ErrorDialogBuilder from app.dialogs. It calls build(context, listener), passing a click listener that calls dismissErrorDialog with the layout. Then it shows the dialog and returns false so the touch is dropped. The only problem is that import from the app package. I'm switching to com.talvatix.android.sdk.dialogs.SecureModalBuilder. It takes the context in its constructor, takes the dismiss listener through buttonOnClickListener, and produces the dialog with build(). The null check, show() and the returned false all stay as they are.

SecureRelativeLayout has the same code, so it changes in the same way. Other code that still imports ErrorDialogBuilder needs a look. I also need to confirm that the new builder's build() returns a type that can be assigned to errorDialog. A test should check three things: an obscured event shows exactly one dialog, the triggering touch is dropped, and tapping the button runs dismissErrorDialog.